In the token refresh path of AuthTokenRefresher, the variable names mislead: `token` holds the whole refresh result rather than a token, and `result` holds the access token. I want the names to say what each value is so the retry logic reads correctly. Behaviour must not change.

When the auth repository is present, the authenticator calls `refreshToken()` inside `runBlocking` and stores the outcome in `token`. It logs `isSuccess`. On success it takes `getOrNull()`, falls back to `TokenHolder.accessToken` when that is null, stores this in `result`, and rebuilds the request with a Bearer Authorization header. The names are backwards. `token` is a Result wrapper and `result` is the actual token string, so a reader has to check the types to follow it. I'll rename them to `refreshResult` and `accessToken`. That changes no control flow, null check, fallback or header format, and the existing comment about the null fallback still holds.

This is a pure rename. A test should check three things: a successful refresh sets the header to the refreshed token, a successful refresh holding null uses the TokenHolder value, and a failure goes to the else branch exactly as before. The same kind of renaming is being done elsewhere, for example the page counter in the favorites sync, but that has no bearing on this file.